The chat screen's base activity does not compile against the libraries and views it uses, so the chat screen cannot be built or opened, even in the Robolectric screen runner. It calls refresh-layout methods by one-letter names (x, H, L). It imports a logging class and a refresh-layout package that do not match the libraries in use. Several of its bottom-bar callbacks and its mention call do not match what the bottom bar actually declares. I want the activity to build and behave as intended, so that the chat screen can be opened, tested and screenshotted like the team screens.

Right now BaseChatActivity drives the message list's pull-to-refresh through calls named srlMsg.x(), srlMsg.H(true) and srlMsg.L(this::onRefreshMessages). What these should mean is clear from where they sit. In onHistoryMessages, x() comes just before the loading view is hidden, so it ends the refresh. H(true) comes during list setup, so it turns refresh on. L(...) takes the refresh handler, so it sets the listener. The binding types srlMsg as com.scwang.smart.refresh.layout.SmartRefreshLayout, and the refresh import in this file points at the older com.scwang.smartrefresh.layout.api package. I'll move that import to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll also call the layout's readable API: finishRefresh(), setEnableRefresh(true) and setOnRefreshListener(...).

Logging has the same problem. The file imports com.blankj.utilcode.util.LogUtil, but the blankj library's class is LogUtils. I'll switch the import and every dTag call to LogUtils. The tags and message strings stay the same, so the log output does not change.

The anonymous ChatBottomBar.ChatBottomBarCallback uses method names that don't match the interface. I'll rename the overrides:
- onQuoteClosed becomes onQuoteCleared
- onSendMessage becomes onSendText
- onStickerSelected becomes onStickerClick
- onAudioSent becomes onAudioRecorded
- onEmojiSearch becomes onEmojiSearchClick
- onMentionStart becomes onMentionInput

In the same way, the mention path near the end of the file calls replaceWithMention(userId, nickname, false), and the bottom bar's method is insertMention with the same three arguments. I still need to open ChatBottomBar and confirm these exact signatures, the parameter types in particular: onSendText taking a String and an ArrayList of HashMaps, and onAudioRecorded taking a String path. Only the names change. Each body keeps its current logic: the empty-text toast ahead of the canSend gate, the null check on the sticker, the canSend check on audio, and quoteModel being cleared.

I could add an adapter layer or wrapper that keeps the old names. I won't, because that only hides the mismatch. Calling the real APIs directly keeps the activity readable and lets the compiler check every call.

There are edge cases in the refresh flow. finishRefresh() has to run on every history result, including an empty page, or the spinner stays up. The call stays at the top of onHistoryMessages, before any list handling, so it fires whatever comes back. setEnableRefresh(true) must run before the listener matters, and it does, since initView runs before onEvent.

Other pieces have to line up too. The binding needs to expose srlMsg as the new SmartRefreshLayout type, and the screen runner gets a "chat" entry. The tests should pin down three things. First, opening a chat with a few incoming messages fills the adapter, capped at a first page of 20, and shows the connected tip. Second, typing and pressing send adds a row whose status reaches "sent" (msgStatus 2). Third, a pull-to-refresh that loads history ends the refresh state. I'd also check that whitespace-only input shows the empty-message toast and adds no row, which exercises the renamed onSendText path.